The auto-play runnable that starts a swiped-to video in the gallery slideshow is very hard to follow. Its constructor parameters, the value read back from the activity, the two looked-up views, the two readiness flags and the caught exception all carry meaningless single-letter or generic names, and visibility is compared against a bare 0. Anyone debugging why a video does or does not auto-play has to decode the names first. The code should read plainly, with names that say what each value is. Its behaviour, including polling limits, delays and failure handling, must stay exactly the same.

Today the runnable is built with the activity, a token, the image, a view id and the preferences. When it runs, it compares its token with the activity's `cancelCount`. On a mismatch it does nothing and posts no retry. Otherwise it checks whether playback is ruled out, and if so it cancels the pending video. If no video navigation is pending, it finds the view by `viewId` and the `slide_overlay` play button inside the selected pager view. It treats the slide as ready when the first is an `ImageView` with a drawable and both views are visible. It repolls every 50 ms up to 200 times while the slide is not ready. With the "photo" video background it also waits up to 40 more polls for the badge to get a drawable or background. Then it fires `autoPlayListener.onClick(null)`, and on any throwable it logs, dismisses the pending image and cancels the pending video.

The logic is sound. The problem is readability. Names like `j`, `i`, `z`, `z2`, `viewFindViewById2`, `th` and `obj` hide the intent, and `getVisibility() == 0` makes the reader remember that 0 means visible. The comments in the method already explain what each value means, so the names should carry that meaning too. I'm calling the parameters `token` and `viewId` to match the fields they fill, and the value read back `cancelCount`. The looked-up views become `videoView` and `playButton`. The flags become `ready` and `waitForBadge`, the caught throwable `error`, and the local holding `ImageRepository.locationLock` becomes `lock`. I'm writing `View.VISIBLE` instead of 0, which is the same value.

I'm deliberately not restructuring anything. The nested conditions, the early returns and the order of the readiness checks could be reshaped. But the timing matters here: the 200 and 40 poll budgets, the shared `waitCount` and `playAttempts` fields, and the rule that a superseded token posts nothing. A pure rename keeps all of that intact and keeps the change easy to review. The unused local that reads `ImageRepository.locationLock` is tempting to delete. Reading a static field can have initialization side effects, though, so removing it needs its own look. For now I only give it a clearer name.

The edge cases stay as they are. A null selected view still gives null for both looked-up views, so `ready` is false and polling continues. A missing `ListItemViewHolder` tag still leaves the badge null, which makes `waitForBadge` false, so playback proceeds as soon as the slide is ready. `waitForBadge` still requires `ready`, so the badge wait only starts once the slide is ready. Swapping 0 for `View.VISIBLE` changes no comparison result.

The same cleanup applies to the cache loading task. There an `Iterator` named `obj` walks the earlier snapshot's rows to collect scope keys, so it becomes `rowIterator`. A `View` also named `obj` is made visible and then gets a `TaskRunnable` posted, so it becomes `listView`. No behaviour changes there either. Nothing outside these methods refers to these locals or parameter names, because Java parameter names are not part of the constructor signature, so callers need no edits.

A test should pin down that behaviour is unchanged. A mismatched token should post nothing. A slide that never becomes ready should be repolled at 50 ms and abandoned after the 200-poll budget. With the "photo" background and an empty badge, start should be delayed by at most the 40-poll budget before playback. A throwing listener should lead to `dismissPending` and `cancelPendingVideo` with no further posts.